When a recorded video is saved and the app returns to the profile screen while the upload service is still running, the profile should reconnect to that service and reflect the upload's outcome. This matters most when the server refuses the upload: the profile should then visibly tell the user the server is unreachable, not only quietly leave the video empty. The video activity tests should cover this real sequence, where the upload service is already running by the time the profile resumes. They should also check that the refusal message appears, alongside the existing checks on the stored video and sync state.

The save helper in VideoActivityTest hands the result back to the profile and calls callActivityOnResume before it looks for the started FileUploadService intent. Nothing tells Robolectric's ActivityManager that the service is running, so when the profile resumes and probably checks the running services, it finds none and never binds. The test therefore runs an order that cannot happen on a device and never exercises the rebinding path. The refused-upload test only waits for the sync state to become "waiting" and checks server calls and stored data. It says nothing about what the user sees.

I will find the upload intent first, build a RunningServiceInfo from its component, and pass it to the shadow ActivityManager through setServices. Only then will I deliver the result and resume the profile, so it binds the way it would on a phone. In anUploadTheServerRefusesLeavesTheProfileWithoutVideo I will add an idleUntil that waits for a view with the server_unreachable text in the profile's decor view. The existing counts stay as they are: one video/upload call, zero video/status calls, and an empty stored video. I could drop the binding from the test, but then the path users actually hit would stay untested.

Binding has a side effect in FileUploadService. Once the profile is bound, it becomes the service's `activity`. A finished upload calls onRequestSucceeded without a response or url, and today that call would be forwarded to the profile, which probably expects a real url. I will forward only when url is non-null. The screens already learn of finished uploads through VideoSyncPrefs, so they lose nothing. stopSelf still runs either way.